Lint and the IDE flag every view lookup in the cart screen as a redundant cast. The same warning repeats across the other fragments, activities and adapters. Since the app builds against an SDK where findViewById is generic, these explicit casts to RecyclerView, ImageView, LinearLayout, TextView and so on are noise. They hide real warnings and make the binding code harder to read. We want the view-binding code across the app free of these redundant casts, with no change in behaviour.

Today onCreateView in the cart fragment looks up rvItems, ivCartEmpty and llCartSummary with explicit casts on findViewById. The popup block that inflates the summary view does the same for llDown, rvSummary, tvDelivaryCharges, tvGrandTotal and llProceed. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. So the compiler infers the target type from the field or local variable, and every cast is redundant. That is the source of the lint noise.

The fix is to drop the casts and let inference do the work. A @SuppressWarnings annotation or a lint baseline would only hide the warning and keep the clutter. Some edge cases still need care. A lookup whose result isn't assigned to a typed variable, such as one passed into an overloaded method or chained into a call, would need an explicit type argument or would infer View. Here every lookup is a plain assignment to a declared type, so inference is unambiguous. The runtime behaviour is the same: a wrong id still fails with ClassCastException at the assignment, just as the explicit cast did. Null returns are unaffected.

The same pattern appears in RestaurentDetailFragment, ImageViewActivity, WishListFragment, OrderListFragment, MyOrdersFragment, OurStoryFragment and the MyOrdersAdapter view holder. I'll sweep those too, so the warning disappears app-wide rather than file by file. There is no logic to test. A clean build plus a lint run showing no redundant-cast warnings is the check, along with a quick smoke test that the cart screen and its summary popup still inflate.